Upserting a row that carries only key columns and no other values is unreliable. Whether the row gets inserted depends on leftover state from an earlier statement, so it may be skipped when missing or inserted twice when present. It should follow whether the key already exists.

The upsert in SyncQueries first runs an UPDATE built from `columns`, then asks SQLite for `SELECT changes()` to decide whether to fall back to an INSERT of the keys plus values. When `columns` is empty there is nothing to set, and the UPDATE is probably skipped or cannot be built. In that case `changes()` reports the row count of whatever statement ran before it. The insert decision then rests on unrelated history: a key-only row can be left missing, or a second insert can hit the key constraint.

I only want to change the empty-columns case. There I look the row up directly with `SELECT 1 FROM ${def.name} WHERE ${keyWhere(def)}` and the same `keyArgs(def, key)`, and treat "row exists" as "changed". When there are columns I keep `changes()`, because it still works there and saves a lookup. Tests should cover two cases. A key-only upsert that runs right after an unrelated write should still insert. Repeating the same key-only upsert should leave exactly one row and raise no error.